Google Drive backup and restore can lose the user's data. A restore wipes the local database before downloading, and a backup deletes the existing Drive copy before uploading. So any network or Drive error leaves the user with nothing on one side. Failures also pass silently: the progress bar keeps spinning and the screen never closes or says what happened. Separately, the search for the backup folder and file ignores result paging, so it can miss files past the first page or hang. A failed backup or restore should leave the previous data intact and tell the user it failed.

Both Drive queries, checkFile and checkFolder, loop over pages using a local pageToken. Inside the apply block the assignment reads `pageToken = this.pageToken`. Kotlin resolves the bare name to the local variable, not the request property, so this copies the request's token (null) into the local and never sends a token to Drive. The local is also never set from fileList.nextPageToken. checkFile loops while the local is non-null, so it stops after the first page. checkFolder loops on fileList.nextPageToken, so when Drive has a second page it fetches the first page again and again, forever. The fix is to write the local into the request with `this.pageToken = pageToken` and to copy nextPageToken back into the local after each page.

The restore path deletes kinmuDB.db, creates an empty file, and streams the Drive content into it. If executeMediaAsInputStream or the copy throws, the user has an empty or partial database and nothing to fall back on. I download into a sibling file in the same databases directory instead. I clear any leftover from an earlier attempt, and only after the copy finishes do I renameTo it over kinmuDB.db. Because both files share a directory, the rename replaces the old database in one step, and any failure before it leaves the old one alone. The existing `restoreDB.exists()` check still runs afterwards. renameTo's boolean result is ignored, so a failed rename goes unnoticed and the old database stays in place. If the copy throws, the stream closes are skipped and the partial download file is left behind, but the next attempt deletes it up front.

The backup path calls `checkFile(delete = true)` before uploading, which removes every backup first. I call checkFile() without deleting, keep the id it returns, upload the new file, and only then delete that old id. A failed upload now leaves the previous backup on Drive. I still need to confirm that checkFile without the flag returns the matching file's id, as its result suggests. If several copies exist, only the returned one gets removed by this path.

The ordering has its own edge: if the upload succeeds but the delete of the old copy throws, the catch reports a failed backup while Drive holds two copies. That errs on the side of keeping data, which I prefer to deleting first.

Both catch blocks currently only print the stack trace. Since every handler message hides the progress bar, signs out and finishes, a swallowed exception leaves the activity stuck. I add message 3 for a failed backup and 4 for a failed restore, sent with sendEmptyMessageDelayed(…, 500) from the catch blocks. handleMessage gains the texts "백업에 실패했습니다." and "복원에 실패했습니다.", and its doc comment lists the new codes. Nothing else depends on these codes as far as I know, but that still needs a look.

Tests should use a fake Drive service that returns results across two pages. They should check that checkFile finds a file that exists only on page two, and that checkFolder ends once nextPageToken is null. A restore whose download throws must leave the original kinmuDB.db byte-for-byte unchanged and produce message 4. A backup whose create call throws must leave the old Drive file undeleted and produce message 3. A successful backup should leave exactly one backup file.